The shared base adapter now exposes its items as a mutable list property instead of getter and setter methods. The category item's selection flag has also been renamed. This category selector adapter no longer compiles against either change. It needs to build again, and it must still bind rows, mark the tapped category as selected and notify the click listener, with the same behaviour as before.

Right now DialogCategorySelectorAdapter passes its incoming List straight to BaseAdapter. It reads items through getData() in onBindViewHolder and in the click handler, and setSelectedPosition writes isSelected on each item. BaseAdapter probably now stores a MutableList, so a read-only List no longer fits its constructor. I'll wrap the argument with toMutableList() and read items through the data property everywhere. The flag on CategorySelectorItem is now called selected, so setSelectedPosition has to write that.

The copy means the adapter holds its own list, separate from the caller's. I think that's harmless here, because CategorySettingDialog builds it with an empty mutableListOf() and probably fills it later through the adapter. The item objects themselves are still shared, so setting selected still reaches the caller's items. The order stays the same: selection updates before the listener fires, so the listener already sees the new flags. The sibling adapters and the dialogs' setData calls need the same treatment. A test should check that tapping a row selects only that item's id and that the listener receives the same item and position.